The chapter overlay installs its accessibility delegate on the chapter list through an in-house view helper. That helper duplicates what AndroidX already offers. The overlay should use the standard AndroidX mechanism, as the tint helpers are doing, so the codebase can drop its duplicate compatibility helpers.

In ChapterOverlayController, once the presenter is registered as a chapter marker listener, a ChapterAccessibilityDelegate is built and handed to ViewAttributeHelper.setAccessibilityDelegate for the chapterList RecyclerView. Right after that, the fade DelayedTask is set up. The same wrappers are being replaced across the widget helpers: ViewAttributeHelper.saveAttributeData becomes ViewCompat.saveAttributeDataForStyleable, and the drawable tint wrappers become DrawableCompat. So this call should go through ViewCompat.setAccessibilityDelegate too. I keep the delegate object and the call's position as they are, and only add the androidx.core.view.ViewCompat import.

One thing still needs a look. ViewCompat expects an AccessibilityDelegateCompat, so I have to confirm that ChapterAccessibilityDelegate extends it, or adjust it if it doesn't. I also need to check whether any other callers still use ViewAttributeHelper before it can go. A test should confirm that after inflation the chapter list reports the chapter delegate through ViewCompat.getAccessibilityDelegate, and that the fade task is still created.